The My Products screen and the category list offer no way to sort or filter the articles. Users want to narrow a list by brand and see which sort order and how many filters apply. The My Products test must then expect the screen's new sort and filter labels.

MyProductsActivityTest logs in as anna@example.com, sets accountStore.loggedIn, and then waits until the screen shows exactly the three products with their prices. Once the product list gets a sort and filter header, that header's texts appear in the semantics tree before the items. So the expected list in settle has to start with the sort label and the filter label, or the wait will probably never match. On this screen the header reads "Most bought" and "Filter (1)". That suggests one filter is preset, though I still need to check where that default comes from. I put these two labels first because settle probably compares the texts in order.

The filtering itself gets its own Robolectric test on ArticlePageActivity with the "milch" codename. Tapping a brand should narrow the count shown in the filter head, and applying the filter should narrow the category list. I still need to check the fragment wiring and paging state before I trust that test.